The helper that waits for the app's background work, and the one that sets up a fresh test user against the server, live in the buyer-only test fixture. Tests outside that package, and consultant-side tests, need them too. Move them to a shared test helper so every test suite can use them without depending on buyer fixtures.

BuyerFixture.waitUntil currently idles the Robolectric main looper, checks the condition, and sleeps 20ms between checks. After 500 tries it throws an AssertionError saying "timed out". BuyerFixture also registers new users through BeefUserService and reads the check code back from the server's SMS log. None of this is buyer-specific. RecommendHouseBrowseTest imports findhouse.BuyerFixture only to get waitUntil, which couples it to a package it has no other reason to touch. ConsultAccounts already sits at the top package and every test can reach it, so it is the natural home. Adding a second copy of waitUntil there would let the two copies drift apart, so I'm moving it rather than duplicating it.

BuyerFixture keeps the buyer-specific parts: the seeded house constants, QUIET_BUSINESS_AREA, serverSubscribes, and a newBuyer that delegates to the shared code. Every caller switches to ConsultAccounts.waitUntil, including BuyerHomeTest, HouseListAndDetailTest and CreateSubscriptionTest. The now-unused imports in BuyerFixture (Looper, Random, THttpClient and others) go away. The loop, the 500-try bound and the timeout message stay exactly as they are, so existing tests behave the same. Running the current suites unchanged is the check.